The automatic config binding is inconsistent. FieldBinder sits in different packages depending on which binder imports it, and readers override differently named methods (read versus readField). Every field reader and binder should extend one shared FieldBinder and read values through one consistently named method, so new binders plug in uniformly.

StringValueFieldReader extends the FieldBinder in the fields package and overrides read(parentObj, config, pActualConfigKey). It builds the key from pActualConfigKey, "/" and the field name, and a missing entry defaults to "null". Other readers in the decimal, ints, chars, enums and config areas follow the same pattern. The password and multilang binders import a FieldBinder from a binding package and override readField instead. Because the hierarchy is split, one dispatch path cannot treat them all alike. I am consolidating the base class into a single fieldbinding package, with readFromConfig as the read entry point, and the writers get writeToConfig to match.

In this file, only the import and the overridden method name change. The key construction and the null default stay as they are, so stored configs still round-trip with StringValueFieldWriter. The @Override annotation should catch any subclass I miss, as long as the base declares only the new name. The callers that dispatch to read or readField probably also need updating, and I still need to check them. A test should save and load a Decimal field through the writer and reader under a nested key, covering both a present value and an absent one.